The UI tests clear the app's double-tap guard by reaching into private static fields through reflection. Today that means the last tap time in NoDoubleClickUtils and ButterKnife's debouncer flag, and every test class has to remember to call a helper for it. That is fragile and easy to forget. Each test should start from a clean tap state without this. A hurried double tap on a course thought's like should send one request, not two.

Each setUp here, and in the course and course-notes test classes, calls CourseJobsTest.forgetLastClick() after AppHarness.reset() and signIn(). That helper uses reflection to set NoDoubleClickUtils.lastClickTime to 0 and to turn ButterKnife's DebouncingOnClickListener.enabled back on. The cause is that the guard keeps its state in static fields, so a tap in one test can block the first tap in the next. The harness also clears the main looper between tests, so ButterKnife's re-enable never runs. Fixing this per test class through private field names is brittle. I'd rather make clearing that state part of the fresh-app reset, probably inside AppHarness.reset(), though where it lands still needs a look. Then forgetLastClick and its calls can go, while later(), which idles 450 ms, stays for tests that need a second tap to count.

Once the reflection hack is gone, I want a test that shows the guard still works. In the course-feelings test I tap the praise view twice in quick succession. The test should check that the courseThoughtLike request carries n1, that the 点赞成功 toast shows, and that exactly one courseThoughtLike request reached the server. After later(), the following tap on the thought text must still open the detail.